The bottom-sheet dialog listener is a mess. In this file its four callbacks are called a(), b(), c() and d(), and nothing but a stray comment says which button each one belongs to. Other screens override the same listener under a range of invented names, such as onPositiveClick, onSignInClicked, onDialogConfirm or onRetryClick, so they no longer agree on one contract. I want every implementer to use one set of names that says plainly which button or event fires each callback: first, second and third button, and dismissal. Each screen must keep exactly the behaviour it has today.

This object builds several bottom sheets: the biometrics prompt, the KYC prompt, a prompt that finishes the activity, two support prompts that start Zendesk, and the country or subdomain prompt. Each one passes an anonymous OnDialogClickListener whose overrides are a(), b(), c() and d(). The only hints about what they mean are the "Reject biometrics" comment on a() and the "Accept biometrics" comment on c(). Elsewhere the same interface is implemented with names like onFourthClick, onCancel, onNegativeClick and onDialogDecline. Those cannot all override one interface, so the implementers and the interface have drifted apart. I want to settle on one set of role-based names and bring every implementer into line with it.

The names I'm choosing are onFirstButtonClick, onSecondButtonClick, onThirdButtonClick and onDismiss. They describe a position in the sheet, not a meaning such as "confirm" or "login". That matters because the same listener serves very different dialogs. In one it logs in, in another it starts KYC, in another it retries uploads. A semantic name would be wrong for most callers. A purely positional one stays true for all of them.

The risky part is the mapping, not the typing. I need to keep each body attached to the slot the fragment actually invokes. Here c() held the accept and action logic, so it becomes the first button. a() held the reject path, so it becomes the second button. b() is the dismissal path, and that is clearest in the dialog that calls act.finish(), so it becomes onDismiss. d() becomes the third button. The other listeners need the same care. In HappyDialogListener and NotHappyDialogListener the old onCancel carries the "not handled yet, set rate timer" logic, so it maps to onDismiss. Their old, empty onDismiss moves to the third-button slot. Swapping names like that is easy to get backwards, so I'll check each file against how the fragment calls the listener.

While I'm in these call sites, the Zendesk prompts reach the manager through ZendeskManager.instance. I'm switching them to ZendeskManager.requireInstance(), which probably makes an uninitialised manager fail loudly instead of going through a nullable property. I still need to look at what requireInstance does before relying on that. Other files move from SignInUtils.instance to SignInUtils.getInstance(), and they need to match. One caller also drops named constructor arguments for positional ones. I'll check that argument order against the BottomSheetFragment constructor so nothing shifts.

Everything in DialogManager keeps its behaviour. Biometrics accept still writes "BIOMETRICS" as "enabled" when biometrics are present, and reject still opens the PIN set dialog. KYC still starts KycActivity with the "VERTICAL" extra. The finishing dialog still finishes on dismiss. The country dialog still calls saveSubDomainAndRestart when counCode is not empty. Any further implementer of the interface, including ones in files I haven't opened yet, has to be renamed too, or the build breaks.

A test should pin the contract down at the fragment level. Tapping the first, second and third buttons, and dismissing the sheet, should each call the matching callback exactly once. It should also check a few real behaviours end to end. Accepting biometrics should store the preference. Dismissing the finishing dialog should close the activity. Tapping the first button on a support prompt should start the Zendesk SDK. For the rating listeners, dismissing without a choice should still set the rate timer.